In SendProgressDialog's event handler, the local boolean read from the dialog answer is called `success`. It does not mean the send succeeded. It only records whether the user confirmed. The misleading name makes the retry and dismiss logic hard to follow, so it should read as what it is.

The handler reads a Boolean from the event's data and treats a null event as true. It stores this in a local called `success`, then branches on it. When `awaitingResult` is set, it shows the "pleasewait" message and calls `submitRequest()`. The comment above already says the value is a confirmation: a null event counts as confirming, and confirming while awaiting a result sends again. Nothing about the send's outcome is read here, so `success` misleads anyone reasoning about the retry-after-failure path. I'm renaming it to `confirmed`, which matches the comment's wording.

The variable is local, so only its declaration and the `if` that tests it change. The null handling, the cast, and the branches stay exactly as they are. Behavior doesn't change, so no new test is needed. Existing tests of the confirm, cancel and retry flows should pass unchanged. I'll check that no later line in the method still refers to the old name.